Code throughout the app and its tests gets the application object by calling `App.initStatics()`. The name suggests it sets up static state, not that it just returns the running instance. That makes every call site read as if it had a side effect, which is confusing when it is used in hot paths or chained several times in one expression. Callers should instead use an accessor whose name clearly means "give me the application instance". The app's behavior, login handling and the tests' assertions should all stay the same.

Everywhere the application object is needed, the code calls `App.initStatics()`. This covers saving and reading login state, checking `isLoginValid`, resolving intents, getting the package manager in `UpdateChecker`, and building intents or shadows in the Robolectric tests. In this test class it shows up in `signIn()`, in the favorite check that reads the stored token, in the loop that drains started services looking for `HttpService`, and as the context for the WeChat entry intent. Each of these uses the return value only as the live `App`, so the call works as a getter, but its name says it initializes things. That is misleading, and I suspect it sometimes hides whether a call re-runs setup.

I'm switching callers to `App.getInstance()`, the usual singleton-accessor name, rather than keeping `initStatics()` and adding comments. A comment would not fix the confusion at each call site. Whatever actually initializes the statics probably stays in the application's own startup path. I still need to check how `App` itself defines the accessor and whether anything besides these callers depends on `initStatics()` doing setup. The change is mechanical but spread widely, and other production and test sources besides the ones I'm editing here may need the same rename. A leftover call to the old name should fail to compile if the old method is removed, so the compiler helps find them.

No new tests are needed, because behavior should not change. The existing suites pin it down. Login state saved through the accessor is read back with the same token, started services are still found on the same application shadow, and update-dialog strings still resolve. If those suites pass unchanged, the rename kept the object identity they rely on.